The long-press dialog for a recording works, but its wiring is hard to read. The local names (activity2, i, linearLayout through linearLayout4, textView) say nothing about what each row is. Three of the action handlers have generic class names that hide what they do: one renames, one deletes, and one copies to the external card. Anyone changing the dialog has to open each handler to find out which row triggers what. I want clear names for the locals and these handlers, with no change to how the dialog looks or behaves.

When a recording is long-pressed outside selection mode, the click handler casts manager.activity to ListFileActivity and builds itemDialog if none is showing. It then looks up the title and the rename, delete, copy, detail, play, share and cut rows, and attaches a listener to each one, passing the activity. The code runs correctly. The trouble is that it reads like a puzzle: activity2, i, linearLayout, linearLayout2, linearLayout3 and linearLayout4 carry no meaning. Three of the listeners, ExecuteTaskListener, ItemActionListener and ItemOperationListener, give no hint of their action.

Each handler's role can be read from the view ID it is bound to. ItemActionListener goes on dialog_rename, so it is the rename action. ItemOperationListener goes on dialog_delete, so it deletes. ExecuteTaskListener goes on dialog_view_remove. That row is hidden when RecorderService.pathExtSDCard is null or when currentPath already contains that path, so it is probably the copy-to-external-card action. I'll still read its onClick body to confirm before naming it that way. Based on that, the handlers become RenameItemListener, DeleteItemListener and CopyToCardListener. The locals become listActivity, titleText, renameLayout, deleteLayout, copyLayout and cutLayout.

I'm keeping the layout IDs as they are, including dialog_view_remove, even though that name fits the copy action poorly. Renaming an ID reaches into the XML and any other code that refers to it, and that is a separate and riskier job. I'm also not pulling the dialog setup into its own method here. A pure rename is easy to check by eye, and mixing in a restructure would make that harder. The numeric requestWindowFeature(1) and ColorDrawable(0) arguments stay as they are as well, since their comments already explain them.

The local i was a final copy of this.position, and it was only read synchronously in this method for the two getFiles() lookups. Reading position directly there gets the same value, so I can drop the copy. Nothing else changes. The order of calls stays the same: currentPath is still set before the listeners are attached, because they read it from the activity. requestWindowFeature still comes before setContentView. The searchEdit reset, the ad attachment, the extension check that hides the cut row, and the final hideBottomMenus call are all untouched.

Renaming the three listener classes means renaming their files and constructors as well. Any other place that uses ExecuteTaskListener, ItemActionListener or ItemOperationListener has to be updated too. I'll search the project for those names, including reflective or string references and any keep rules that list class names, since those would break without a compile error.

Because behaviour should not change, the key check is that the project builds and that each dialog row still triggers the same action. A test, or a careful manual pass, should pin down that long-pressing an item sets currentPath to that item's path and shows its file name in the title. It should also check that rename, delete, copy, details, play, share and cut each reach the handler they reached before. The copy row should stay hidden when there is no external card path or when the file is already on it.